Wrapping a long page is slow. Each time a word does not fit and has to move to the next line, the layout copies the whole element buffer laid out so far, then writes most of it back, just to move the last word. On large pages this costs time and memory that grow with the page. Carrying a word to a new line should cost only about as much as the word being moved.

When a word overflows, carry() in DumpWriter moves everything written after breakAt to a new line. Today it calls out.toByteArray(), which copies the whole ByteArrayOutputStream. It then resets the stream, writes bytes 0 to breakAt back, starts the new line, shifts the link offsets that sit at or past breakAt, and finally writes the tail back. So every carry copies the full buffer twice, even though only the bytes after breakAt change place. On a long page with many wraps, the total work grows roughly with the square of the page size.

ByteArrayOutputStream has protected buf and count fields, so a small private subclass can drop the tail in place. It copies out only the bytes from the cut offset on and then sets count back to that offset. The head is never touched. I prefer this over dropping the stream for a hand-made growable array, because the rest of the layout keeps writing through the same stream methods, and only the declared type of out and the one place that creates it change. The cut copy has length count minus at. That is zero when breakAt equals the current size, which still works, and nothing guards against at lying outside 0 to count, just as before.

The order inside carry() stays the same: cut, newLine() (which may write bytes at breakAt), shift the links, then append the tail. A test should lay out text that wraps several times, including inside a link. It should check that the element bytes and link offsets match what the old copy-and-rewrite behaviour produced.